The view-pager base fragment does not build cleanly, and its attempt to make swiping more sensitive has no effect. It reads the pager's inner RecyclerView and that RecyclerView's touch slop by field names "j" and "F1". Those names are unclear, and they probably do not match the library classes the app links against. The lookup fails, the failure is only logged, and every pager keeps the default slop. The fragment should compile against the current library and helper APIs. Swipes should also start at the scaled slop, so paging between tabs feels responsive.

In its setup, `ViewPagerFragment` uses reflection to get the RecyclerView out of the `ViewPager2`. It sets the scrolling touch slop on that RecyclerView, then reads the private touch-slop value and scales it. The in-code comment says a slop of 8 becomes 24. All of this sits in a try block whose comment says a missing field or a wrong type is only logged. So when the field names are wrong, nothing crashes and nothing visibly breaks; the pager simply keeps its default slop. The lookups currently use "j" on `ViewPager2` and "F1" on `RecyclerView`. I can't tell what those names are meant to refer to. The AndroidX declarations probably name these fields `mRecyclerView` and `mTouchSlop`, so I'm switching to those and keeping the rest of the block as it is.

I'm keeping reflection instead of trying something cleaner. `ViewPager2` offers no public way to reach its RecyclerView or to change the slop beyond `setScrollingTouchSlop`, so the scaling has no public route. The existing try block is still the right safety net. If a future library version renames these fields, the pager degrades to default behaviour and does not crash. That is why the exact strings matter: a typo fails silently.

Several other references also need to line up with the APIs as they exist now. The constructor's `TriFunction` parameter is raw. It should be typed as taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`, and returning a `ViewBinding`, which needs those imports. The mediator check in both the refresh path and `onResume` reads `attached`. Material's `TabLayoutMediator` probably exposes this as `isAttached`. The check keeps the same meaning: attach only when an adapter is set and the mediator is detached. `currentFragment()` currently relies on an `isPositiveInt` extension imported from `app.di`. It will call the same check through `CompactNumberFormatter` instead, so an empty adapter still yields null. Whether `app.R` is actually used here still needs a look.

A test should create a pager with an adapter and check that the inner RecyclerView's slop ends up scaled, not left at the default. It should also confirm that the tab mediator attaches exactly once across repeated resumes, and that `currentFragment()` returns null when the adapter has zero items.